Every caller that reads a typed configuration through sysConfigService.getConfigObject has to cast the result back to the class it just passed in, for example LoanConfig or LoanContract. The cast is redundant noise across several controllers, and the compiler gives no help if it ever disagrees with the class argument. Callers should get the requested type back directly and stop writing these casts.

Today getConfigObject takes a key and a Class, yet callers still write casts such as (LoanConfig) and (LoanContract) on the result. That probably means it returns Object, even though the caller has already stated the type. The cast repeats the class argument on the same statement, and nothing checks that the two match. This controller does it in three places: the two LOAN_CONFIG_CONFIG_KEY reads that feed LoanUtil and submitLoan, and the LOAN_CONTRACT_CONFIG_KEY read. The site controller and the user detail controller have the same pattern.

The fix belongs in the service. I give getConfigObject a type parameter bound to its Class argument so it returns that type, then remove the casts at every call site. I keep the key-plus-class shape because the call sites already use it and nothing else about them needs to move. Behaviour should stay the same: a missing key still reaches config.getMonthRate() or getMaxAmount() just as before. I still need to check the interface, its implementation and any other callers elsewhere, since leftover casts are harmless but ought to go too. A test should pin down that getConfigObject with LoanConfig.class returns a LoanConfig with the stored month rate and amount bounds, assigned without a cast.